In WebViewController, several local variables have names that hide what they hold. The copy of parentElement that gets inserted into elements is called "temp", and the favourite's "itm" value is called "staTitle" even though it is not a station title. The code should read clearly, with no change in behaviour.

When elements is null or empty and parentElement exists, the code copies parentElement into a new HashMap and inserts that copy at index 0. It does this in two branches, and both call the copy "temp". That name hides the fact that the map becomes the first element of the list. Further down, the favourites loop reads each entry's "itm" value through getVarValueString with an empty default and compares it to sitem to set alreadyFavd. The variable holding that value is called staTitle, which suggests a title and not the item being compared. I'm renaming the copy to "element" in both branches and staTitle to "favItem".

I'm keeping this a pure rename. I'm not merging the two duplicated branches, because that would change structure in a change that is meant to be cosmetic. The new names need to avoid shadowing any field or other local in those scopes, and I should check that for "element" in particular. No test needs to change, since behaviour stays the same. The existing paths for inserting the first element and detecting an existing favourite should still pass.